The proxy connect path is hard to follow because several calls use names that say nothing about what they do. The client's state is held in a field of an unclear type. Updates to it go through a one-letter method. The handler that tunnel callbacks invoke is named as if it cancels a request, when it actually handles a failed or dropped connection attempt. I want this code to read plainly, with descriptive names for the state holder, its atomic update and the failure handler. Behaviour must stay exactly the same, so later work on connection handling can be reviewed with confidence.

`TunnelCallback` switches on `type`. For type 2, both `onConnected` and `onDisconnected` call `cancelRequest` on the `ProxyBrokerClient` owner. They pass the epoch, the request id currently held in the `AtomicLong` sink, and the deferred in `lock`. The other callback path reads `proxyBrokerClient.state`, typed as `wa.t0_2`. It loops on `state.k(old, ClientState.copy$default(...))`. On each attempt it takes a fresh id from `requestCounter` and stores it in the sink, so later failure reports carry the id that actually went in. The names `k` and `copy$default` hide that this is a compare-and-set on a `MutableStateFlow`. The name `cancelRequest` misstates what the handler does for a callback reporting a failed or ended attempt.

I rename the handler in `ProxyBrokerClient` to `onConnectFailed` and update both type-2 call sites. I type `state` as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I call `ClientState.copy` with the same arguments, including the trailing 226. I also fix the comments that mention `k` and `cancelRequest`. I considered keeping `cancelRequest` as a thin alias, but two names for one handler would keep the confusion alive. `ProxyBrokerClient` has to expose `state` with the new type, and I need to check that `ClientState.copy` accepts that argument list with the trailing value. Any other callers of the old names also need a look.

Nothing in the logic should move. The retry still happens when the state changed between the read and the compare-and-set. A newer generation still completes the deferred with null. An already-attached service still returns without a new session. The type-2 routing in `onConnected` and `onDisconnected` is unchanged here. A test should pin down three things. First, a stale epoch yields a null deferred. Second, a concurrent state change forces a retry with a new id, and that id ends up in the sink. Third, a type-2 disconnect reports that current sink id to the renamed handler.